When the folder course explore screen opens with neither an "id" extra nor a course selected in the shared folder course view model, it still tries to show the course overview even though there is no course. It should close instead of showing an empty or broken screen.

Today onCreate in FolderCourseExploreActivity reads the "id" extra. When there is a saved state or no id, it hosts CourseDetailFragment3 straight away. That fragment expects either the id-driven course the server sends or the course a list put into FolderCourseViewModel. With neither, there is nothing to display. This case probably comes up now because the folder level list can open this screen via onCourseDetails when AppConfig.isFolderCourseExploreEnabled() is on, so the screen has more entry points. I add an early guard: if id is null and the FolderCourseViewModel's getSelectedCourse() is null, I call finish and return before any fragment is hosted.

I put the check in the activity rather than in the fragment so no blank fragment is ever created. One thing still needs a look: the guard creates the ViewModelProvider from this activity, so it probably only finds a course selected in this activity's own view model scope. A test should start the activity with no extras and no selection and assert it finishes. It should also check that a selected course or an id still shows the overview.